The shared image-loading helper `ImageLoadUtils` in the `webui` package is being replaced by its new counterpart in that package. The chip adapter still calls the old helper, so it has to follow along with the dialogs and the float module. Product thumbnails in the chip list should keep loading exactly as they do now.

The adapter's bind step gets the `ChipProduct` for the position and passes `iv_product` and `product.productPic` to `ImageLoadUtils.load`. The name and price formatting come after that call. The helper is moving to `vwyps7` in the same `webui` package. Callers elsewhere already take this route: the chip dialogs, `AnswerCorrectActivity`, and `BaseFloatModule`, which calls `preload` with the same argument shape as before. If the adapter keeps pointing at the old class, it stops compiling once that class is gone.

The fix is a straight swap, in both the import and the single `load` call, with the arguments unchanged. I am not wrapping the call or adding an adapter-local shim, because every other caller moves directly. Nothing in the call site needs a new edge case, since the view and URL are the same as now. I still need to check any remaining references to the old class in the files I haven't touched. A test should bind an item and confirm that `iv_product` receives the product picture.